DialogClickHandler is hard to read. Its constructor takes an opaque parameter named `i`, and the default click branch stores `this.item` in a throwaway local before passing it on. I want clearer naming and no redundant temporaries, with click behaviour left exactly as it is.

The constructor receives the dispatch selector as `int i` and assigns it to `handlerType`. That name says nothing at the call site or in the IDE hints. Renaming the parameter to `handlerType` matches the field it fills and documents its role. In the onClick switch, one case calls `baseFragment.onFailure(this.item)` directly, but the default branch first copies `this.item` into a local `apiFailObject` and then calls `onResult` with it. The local adds nothing, so I pass `this.item` straight through, the same way the other branch does.

This is purely cosmetic. A parameter rename doesn't affect callers, because Java binds arguments by position. Inlining the local keeps the same object reference going to `onResult`. I'm not restructuring the switch or renaming the `host` and `item` fields, to keep the change minimal. No tests need to change. A test that checks each handler type still routes to its existing callback would cover it.